Finding another user in the user search and opening a chat with them doesn't work. The search action expects the conversation view model to expose its repository, its mutable UI state, a way to show a status message and a way to start a chat, and the view model provides none of these. Searching and starting chats should work again, reusing the view model's existing behaviour.

The search action in SuspendActionLambda (kind 27) is written against a user-search view model type, and that type now resolves to ConversationViewModel through an import alias. The action reads `repository` and `state`, and calls `showMessage` and `openChat`. ConversationViewModel keeps `repo` and `_state` internal and names its own operations `setStatus` and `startChatWith`, so those calls fail.

I could rename call sites in the action. I'd rather add thin forwarding members on the view model. That keeps one implementation of status handling and chat creation, and leaves the action's code alone. `state` returns the same `_state` flow typed as MutableStateFlow<MessagingUiState>, so the caller can `update` it. `openChat` passes its `onDone` straight through. The opened conversation then reaches the one-argument callback wrapper, which the new p_2 class (kind 29) supplies.

Tests should check three things: `state` is the very flow the view model renders, `showMessage` sets the same status `setStatus` does, and `openChat` behaves exactly like `startChatWith`, including when the callback fires.